Several training screens misbehave. The training detail preview silences the whole device's music stream, so other apps and our later screens stay muted even after it closes. When the guide's video download fails, the user sees nothing, and the progress looks as if the download is still running. If the guide is closed during a download, finishing the download can still move on to the next screen. Turning the screen or changing the language can leave a screen with duplicate fragments. A training map where every stage is locked still shows a "current position". All of these should behave correctly and be covered by tests.

I start with the training detail preview. When the VideoView's player is prepared, TrainingDetailFragment calls adjustStreamVolume with ADJUST_MUTE on STREAM_MUSIC. That acts on the device-wide music stream, not on this one video. Every app on that stream goes quiet, and the mute outlives the screen. What the code wants is only a silent, looping preview, so I set the volume to 0 on the prepared MediaPlayer and drop the AudioManager call completely. I am not restoring the stream in onDestroy instead. A restore could unmute something the user had muted on purpose, and it never runs if the process dies first. In the flow test I keep a handle on the MediaPlayer passed to onPrepared. I then assert that its shadow's leftVolume is 0 and that AudioManager reports STREAM_MUSIC as not muted.

Next is GuideFragment's video download. Its onError only logs. The download view stays up with its percentage, and the user is never told why the next-jump text never appears. I hide mDownloadView and show a toast with text_server_error. The existing failure test already advances past the wait and checks that the next-jump view is INVISIBLE and that no file exists. I add assertions on lastToast() and on the download view being GONE.

The third problem is a guide that is closed while the download is still running. The downloader's listener outlives the fragment. When onDownloadComplete arrives, it touches views and mActivity and may lead on to the motion recognition screen. The JSON download path posts a five-second runnable on mHandler. onDestroy clears callbacks that are already posted, but a completion that arrives after onDestroy still posts a fresh one. I return early from both onDownloadComplete callbacks when the fragment is no longer added. I prefer that to cancelling the downloads in onDestroy, because it is local and does not depend on the downloader's cancel semantics. The new test builds GuideActivity, clicks close, and checks isFinishing. It drives the lifecycle to destroy, then waits until the video file exists, idles a little longer for the JSON, and advances past the five seconds. Finally it asserts that nothing was started.

Recreation is the fourth problem. The detail, guide, camera permission, result and study video screens each host one fragment in a container. They probably add that fragment in onCreate without checking savedInstanceState, so after a configuration change the restored fragment and a new one both sit in the container. Each activity's onCreate still needs a look, and the fix there is to add only when there is no saved state. The test loops over the five activities with their container ids. It passes a level and a TrainingResultData extra so every screen can start, calls recreate(), and expects exactly one fragment with that container id. Sibling tests for the motion test, video test and motion recognition activities follow the same pattern.

Last is TrainingMapAdapter. When no stage is enabled, the adapter probably still treats some stage as the user's current one and shows its position text over a locked card. How it picks that stage still needs checking before I change it. The test binds position 0 of a two-stage map with both stages disabled. It expects the lock view VISIBLE and mLevelPositionTextView GONE.

Edge cases I keep in mind are these. In the closed-guide test, the activity must really be destroyed, not merely finishing, before the downloads complete. That way the isAdded guard is exercised rather than a live fragment. The extra idle and advance cover the delayed runnable. Every test tears down its controllers so no activity leaks between iterations.